BmiViewModel builds its two click commands, bmiCalculator and adviceLoader, from an unclear type `b` in package `m.z.a.c.b`. Other view models use a different lazy-value command type. BMI should use the same shared, readably named command type, so its bindings compile against one consistent API.

Today BmiViewModel wraps BmiCalculateAction and BmiExitAction in `b<Any>(...)`, imported from `m.z.a.c.b.b`. The name says nothing about what it is. It also sits apart from the command type the rest of the app is moving to. The BMI binding class needs to read viewModel.getBmiCalculator() and getAdviceLoader() as LazyValue<Object> and pass them to AppUtils.bindClickCommand. So the view model's property types have to match that LazyValue.

The fix is to import app.mvvm.binding.command.value.LazyValue and build both properties with LazyValue<Any>(action). The action arguments stay the same. I'm not adding a typealias or adapter over `b`, because ZalraNixViewModel and the sport health binding get the same direct swap, and that keeps one type across the app.

The Kotlin `val`s already expose getters, so the Java binding's getBmiCalculator() and getAdviceLoader() calls probably resolve without more work. I still need to check that LazyValue's constructor accepts these action objects. A test should bind the BMI layout and confirm that tapping the calculate and exit buttons runs the matching actions.